The details screen's delete path has no test. A test of it has to get past the avatar picker and the notice popup, and today the tests can only reach the content of the last popup window. A dialog, or an overlay drawn some other way, is out of reach. The shared instrument fixture also links the sensor after naming the container, and each step's callbacks can still be running when the next step starts, so screens see a state that a real person would never produce. The tests need to find whatever window is on top and build instruments at a person's pace, so that deletion and the first-visit intro can be covered reliably.

Right now `popup()` returns `shadowOf(app).getLatestPopupWindow().getContentView()`, which is the last popup the application shadow saw. That works for the avatar and confirm popups, but it is tied to one kind of window and to the application, not to the activity under test. The intro overlay on the first visit to the detail screen, and possibly other windows, need not be a `PopupWindow`. I want a helper that looks through the views the activity's window manager holds, reading them through `ShadowWindowManagerImpl.getViews()`. It should search from newest to oldest and return the first view with the requested id. If none matches, it should fail and name the resource entry, so a missing window is easy to diagnose. Making it static and taking the activity lets me query `details` or `detail` explicitly. Searching newest first matters when stacked windows share ids such as `btn_confirm`.

The `instrument` fixture names the container and sets its metadata before the optional link. In the app, pairing comes first and naming happens on the add screen afterwards. So I reorder it: add, link if requested, then name and metadata. I call `settle()` after the link and again after the metadata, so each step's calls finish before the next begins. The no-TYPE case for a null type stays as it is.

Other pieces move with this. The DetailsTest callers switch from `popup()` to `shown(details, …)`. In `DetailsActivity`, each popup needs to clear the shared `popupWindow` field on dismiss, whatever closes it. Otherwise, once the avatar picker is closed by a tap beside it, the delete notice would reuse the avatar layout. Some `settle()` calls in the tests change too: one is added before the date tap, and one moves after the restore-defaults assertions rather than before them.

The new test should open and then dismiss the avatar picker by tapping outside it. It then taps delete and checks that the notice text equals `delete_notice`. After confirming, it awaits the detail screen finishing and the cloud losing the container. Finally it asserts the container manager is empty and that the list, after going back, has only its header row.